When a student cancels an approved gate pass, the confirmation message appears, but the list stays as it was. The cancelled pass still shows under the current status filter until the screen is searched or reopened. After a cancellation, the list should reload so it shows the pass's real status.

Today GatePassCallback sends a cancellation's answer to messageResult, its default case. That is the same feed that carries errors. The list screen observes that feed through GatePassResultHandler kind 0, which only shows the message. Nothing asks the server for the list again, so the row just cancelled stays in a list filtered to Approved. The list request is already started by GatePassResultHandler kind 4, given the day adapter, and the signed-in-student observer and probably Search reach it that way. I could have kind 0 trigger a reload, but that would also reload on every error message. Instead I give the view model its own cancelResult, route the callback's default case there, and update the javadoc. The activity observes cancelResult by showing the message with kind 0 and then invoking kind 4 with dayAdapter.

A test should cancel an approved pass, see "Gate Pass Cancelled", and check that the list refetched. It should show another approved pass and no longer show the cancelled one's dates. Adding a record shifts later record indexes in that test.